The observer that handles a successful user-info save in UserInfoActivity has a vague name, ThisResponseObserver, which says nothing about what it does. Give it a name that states its purpose, so readers of the activity understand the save flow without opening the class.

In UserInfoActivity, a property holds an instance of ThisResponseObserver, built with the activity. It is passed to observe on the result of the save request made from onClickEvent. Its value callback shows a toast. The toast text is "更新成功" or "保存成功", and it is set by userInfoObserver depending on prefectInformationAward, the same branch that sets the label on bt_change_user. The name "ThisResponseObserver" says nothing about which response it handles. That matters here because several observers sit side by side in this activity.

I am renaming the class to UserInfoSavedObserver and the property to userInfoSavedObserver. This is a pure rename with no change in behavior. The class keeps its ResponseObserver<Any> base and its constructor. Besides the declaration, I have to update the observe call site and the comment in userInfoObserver that names the observer. I also need to search the project for any other reference to the old name. A build that compiles is enough to check the rename.